CpRecord, the checkpoint record that wraps a location plus an IsCP flag, is still built on the old base-record and record-list classes. Everything around it has moved to GeoPoint and the JsonObject/JsonArray types. It should follow suit so checkpoints load, serialize and parse from server arrays like the other location records.

Today CpRecord extends BaseRecord. It loads its shared fields through super.loadFromJson, builds its output from createJson, and fromRecords takes a RecordList. LocationSample already extends GeoPoint and builds on toJson. WorkoutSyncTask now reads a JsonArray from the session response and calls getObject(i). So CpRecord is the odd one out, and moving it onto GeoPoint lets it share the same coordinate handling. I could keep adapters to the old types, but that would leave two parallel JSON stacks. Switching the superclass is cleaner: fromJson replaces loadFromJson, and toJson replaces createJson.

GeoPoint.toJson now declares AppException, because the put calls can throw. That means toRecord has to declare it too, just as LocationSample.toRecord does. Any callers of CpRecord.toRecord and fromRecords probably need checking for the new throws clause and the new parameter type.

fromRecords keeps its behaviour. A null array gives an empty vector, and entries that fail to parse are printed and skipped. Tests should cover that, plus a round trip of IsCP together with latitude, longitude and altitude.